Every DB manager that deactivates records for a set of routes builds its own "?" placeholder list for the ROUTEDTO_ID IN clause, plus its own argument array with the ACTIVEYN value first and the route IDs after it. Each copy is written a little differently. These should all go through one shared way of producing the placeholders and bound arguments, so the managers behave the same and are easier to maintain.

In EmblemTemplateDBManager.inactivateAllRecords, the code builds a StringBuilder of "?" marks, one per route ID. It also builds a List<String> that starts with "0" for ACTIVEYN, appends each ID as a string, and converts the list to a String[] for updateRaw. DepartmentDBManager, WearerDBManager, WearerInventoryDBManager, LockerDBManager and ConsumptionPointDBManager each do the same with their own loops, joiners and separators. CustomerProductDBManager already has a private inPlaceholders helper. I could promote that helper, but it only produces the marks. Every caller still builds the argument array separately, and that array is where the leading "0" has to be kept in the right order. So I want two helpers in Utils. getInPlaceholdersForList builds the marks from the list. getArgumentsWithList returns the array with any leading arguments first, and CustomerProductDBManager can also call it with no leading argument.

In this file the change is just the Utils import and the replaced body. The now-unused ArrayList import probably needs a look. The edge case is an empty list, which gives "IN ()". The old code did that too, so the helper should match it, not quietly change behaviour. Tests for the helpers should check the mark count and separators for zero, one and several IDs. They should also check that the leading "0" comes before the IDs and that the ID order is preserved.